Each WidgetsViewModel instance currently keeps its own widget-list and map-layer streams, so a value posted by one instance is never seen through another. The request is for every instance to post to and expose the same two streams.

Today `_widgetsList` and `_currentMapLayer` are per-instance `SingleLiveEvent` fields. The comment on them explains why: a `SingleLiveEvent` hands each value to one observer only, so a stream shared by all instances fed whichever screen subscribed first. Moving both into a companion object does what is asked, since every instance then reads and writes one pair. The public accessors and posting code can stay as they are, because the private names don't change. The comment has to move with them, and it must stop calling per-instance streams the fix.

I won't pretend this is harmless. The single-observer behaviour that comment describes still applies. With two screens alive, one of them will probably miss updates. The companion streams also outlive any one view model, so a later instance may get a stale value. The subscriber ids stay per instance and `onCleared` unsubscribes per instance, so the streams can also receive posts for as long as any instance is still subscribed. Whether a stream that reaches every observer is needed instead still needs a look before this ships.

A test should create two instances, post through one, and observe through the other. It should also attach two observers at once and record whether both get the value. That second case is exactly the one the old comment warns about.